Table columns in our panels choose their cell renderer and editor with bare integers such as 0, 1, 6 or 7. Nobody can tell what those numbers mean without digging into the table code. I want every column setup to say plainly which render and edit behaviour it uses, with no change to what users see.

In this panel, the group column of tableUserGroups and the username column of tableUsers both set renderType to 0 and editorType to 1. Other places use other magic values: 7 for the boolean "selected" column, and 6, 5, 10 and 11 for FlatTable's internal delete, add and row-number columns. I want TableDataColumn to own named constants for these codes, so that every caller refers to them by name. I'll use CELL_RENDER_TEXT and CELL_EDITOR_TEXT here. This keeps the int fields and the existing dispatch as they are. Switching to an enum would be cleaner, but it would force a rewrite of every consumer of renderType and editorType, and that is more than this cleanup needs.

The main risk is a constant whose value doesn't match the number it replaces. CELL_RENDER_TEXT has to be 0 and CELL_EDITOR_TEXT has to be 1, or these columns will quietly change behaviour. The other panels and FlatTable need the same replacement. A small test should pin each constant's value to the literal it replaces.